The edit overlay's drag previews for text markups and shapes no longer build, because the shared enums for markup kinds and shape geometry now use upper-case constant names and include a squiggly markup. The highlight, underline and strikeout previews, and the rectangle, oval and polygon shape previews, should keep drawing exactly as before while the user drags. A squiggly markup must not break the preview code. It matters because the overlay is how users see what an annotation will cover before they let go.

Today the drawer matches on MarkupKind.Highlight, Underline and Strikeout, and on ShapeGeom.Rect, Ellipse and Poly. The shared definitions now declare MarkupKind as HIGHLIGHT, UNDERLINE, STRIKEOUT and SQUIGGLY, and ShapeGeom as RECT, OVAL and POLY. Both old sets of names are therefore unresolved. Ellipse has been renamed, not just re-cased: the oval geometry is now OVAL, which also matches the ShapeKind naming. getGeom maps RECT and ROUND_RECT to RECT, OVAL to OVAL, and everything else to POLY, so the shape branch stays exhaustive with those three names.

My fix is to rename the branch labels and leave the drawing itself alone. The highlight fill at 0.35 alpha stays, and so does the underline 2px above the bottom edge. The strikeout through the vertical midpoint, the Fill-versus-Stroke(2f) choice and the polygon scaling from unitPolygon all stay as they are. The markup when now has a subject with a fourth constant, SQUIGGLY, that has no branch. It is used as a statement, but an enum subject still needs full coverage, so I add an empty else. That means a squiggly drag draws no preview for now. Drawing a wave there would be a separate piece of work, so I don't want to guess its look in this change.

To check the result, I'd confirm that each of the three markups and each geometry produces the same draw calls as before, and that an OVAL or OVAL_FILL shape still reaches drawOval. I'd also check that choosing SQUIGGLY neither crashes nor draws anything. Any other callers of the old names probably need the same renaming, which is worth a search.